The new player implementation misbehaves over time and across reuse. The adaptive video quality never reacts to real network speed. Every surface attach leaks a Surface. Calling play or pause with a fade while another fade is running makes the two fades fight over the volume. Calling removeLogger when no logger is held can fail. Building the disk cache a second time for the same directory can break, because a directory allows only one cache per process. Each of these should work correctly so the player can be reattached, faded and rebuilt repeatedly without leaks, errors or a stuck quality level.

Right now initBandwidthEstimate() gets called in three places: once in initPlayer for the AdaptiveTrackSelection.Factory, once inside buildDataSourceFactory(), and again in buildDataSourceFactory(context, useBandwidthMeter). Each call probably builds its own DefaultBandwidthMeter with its own listener. The data sources feed transfer samples into one meter, and the adaptive selection reads a different meter that never sees any traffic. So the selection cannot adapt. I'll build one meter in initPlayer and keep it in a field. That has to happen after mainHandler exists, because the meter's listener reports through that handler, and before buildDataSourceFactory(). Then all three users read that field. An alternative is to pass the meter down as a parameter, but the two-argument factory builder is reached from more than one place, so a field is simpler.

attachSurfaceAndInit wraps every SurfaceTexture in a new Surface and hands it to player.setVideoSurface. Nothing ever releases the old one. I'll keep the current Surface in a field. On each reattach I create the new one, give it to the player first, and only then release the previous one, so the player never holds a released surface. The release path, the one that nulls trackSelector and calls stayAwake(false), also releases and clears the field.

play(time) and pause(time) each start a daemon Timer that steps mVolume toward its target. A second call while a fade is still running leaves the first timer alive. Both then step the same shared level in opposite directions. I'll remember the running timer in a field and cancel it at the start of both methods, before mVolume is reset. The cancel has to run even when the new call has time <= 0, because an instant play or pause should also stop an older fade. Cancelling an already finished timer is harmless.

removeLogger acts on the held logger rather than its argument. It only returns early when player is null, and the rest of the method probably dereferences this.eventLogger. Adding a null check on the held logger to the same early return keeps the call a no-op when nothing is attached, and the doc comment should say so.

buildCache builds a new SimpleCache over the same directory on every call. SimpleCache locks its folder, so a second instance in the same process probably throws or misbehaves. I'll keep a static map from the directory's absolute path to the first cache built for it. Access goes through a synchronized block, since player instances may be built from different threads, and every later call gets the same instance. One consequence is that the evictor and key from the first call win. A later call with a different key gets the existing cache. That is acceptable because the key is derived the same way each time, but the comment should state the one-cache-per-directory rule.

Tests should check five things. The track selection factory and the data source factories end up with the same meter instance. Two attaches release the first Surface after the second is set, and releasing the player releases the current one. A fade started during another fade is the only timer still changing the volume. removeLogger with no logger held returns without error. Finally, building the cache twice for one directory returns the identical object instead of failing.